The video consultation screen no longer builds against the updated shared base classes and common utilities, which the other screens have already moved to. The toast, retry hook, event bus call and the presenter/view callbacks it uses are all out of step. When the doctor confirms "立即结束", the screen should check the room's status first instead of ending the session directly. When the session ends, other screens should still be told, in the same event form the rest of the app now listens for. After that the suggestion screen should open for the same consultation.

Right now the screen calls ToastUtils.newInstance() when permission is denied and overrides onNetworkRetry(). From both end-confirmation dialogs (the toolbar one and the back-press one) it calls getPresenter().endConsultation(id). On completion it handles onConsultationEnded(ended), which posts the bare integer 16753008 on RxBus, starts ConsultationSuggestActivity and finishes. Other screens in this refresh now use ToastUtils.getInstance().show(...) and post MsgEvent(code) on RxBus, and their view callbacks have been renamed. So this activity is the one still using the old names, and it will not compile until it matches.

I'll switch the toast to getInstance() and rename the retry override to onRetry(). I'll import MsgEvent and post MsgEvent(16753008) so listeners receive the same wrapped event type the other screens send. I also need to check that whatever subscribes to 16753008 now filters on MsgEvent's code and not on a raw Int, or the refresh after a consultation ends will quietly stop. The end callback in the view contract now seems to be showLoading(ended: Boolean). The name is unclear for what it does, but I'll implement it with the same behaviour: post, open suggestions, finish. As before, the ended flag is not read. I need to check the contract to confirm the signature.

Both "立即结束" handlers should call checkRoomStatus(id) instead of endConsultation(id), so the presenter can check the room before ending. I'm changing both call sites so the toolbar and back-press paths behave the same. Whether checkRoomStatus ends the session itself or reports back needs a look in the presenter. The handler field is lazily created and, as far as I can tell, unused, so I'll drop it. I'll search for any remaining handler references and see whether the Handler import becomes unused.

A test should check these things. Confirming in either dialog calls checkRoomStatus with the intent's id. The end callback posts a MsgEvent carrying 16753008, launches ConsultationSuggestActivity with that id and finishes the activity. A denied permission request still shows "权限获取失败，无法使用该功能" and skips loadRoomInfo and loadConsultationData.